When the chat-room member query behind the paged wait-user list fails, either with an error code or an exception, the caller's callback is never invoked. Anything waiting on that page request, such as a loading indicator or a refresh, hangs with no result and no error. A failed member fetch should reach the page request's callback as a failure code or as an exception, so callers can react.

Today fetchMembers hands the SDK query a callback whose onFailed(int) and onException(Throwable) bodies are empty. Its own MembersCallback interface only has onMembers, so there is nowhere to forward a failure. fetchPage passes a lambda that slices the member list by page and PAGE_SIZE into VoiceSeatWaitUser entries and calls requestCallback.onSuccess. On failure nothing happens, and the RequestCallback is never completed.

I want MembersCallback to carry failures. I'll add a default onFailed(int code, Throwable exception) with an empty body. That keeps MembersCallback a functional interface, so other lambda callers of fetchMembers still compile and keep ignoring errors, which is probably fine for them but worth a look. fetchMembers forwards onFailed(code) as (code, null) and onException as (-1, exception). A lambda can't override the default method, so in fetchPage I keep the paging logic as a lambda and wrap it in an anonymous MembersCallback. onMembers delegates to that lambda. onFailed calls requestCallback.onException when an exception is present and requestCallback.onFailed(code) otherwise, so the distinction the SDK makes survives. Tests should check three paths: an SDK failure code reaches onFailed with the same code, an exception reaches onException with the same instance, and a successful fetch still pages exactly as before.